The device metadata reports a timezone offset that is an hour too far ahead for half the year in DST-observing zones, because daylight savings are always added. The reported offset should match the device's actual current UTC offset, so that server-side scheduling by local time works correctly.

Right now the metadata builder in LocpushPlatformToolsImpl computes timezone as TimeZone.getDefault().dstSavings plus rawOffset, divided by 1000 to get seconds. The comment even states that savings are added whether or not DST is in effect. For a zone with a rawOffset of 3600000 ms this reports 7200 in winter as well as summer, so the offset is wrong outside DST. Zones without DST have dstSavings of zero and are unaffected.

I'll add the savings only when TimeZone.getDefault().inDaylightTime(Date()) is true, which needs a java.util.Date import. I'll also update the comment. TimeZone.getOffset(now) would give the same result in one call, but the conditional keeps the existing shape and comment example intact. Calling getDefault() several times could in theory see a change in the middle, but that is negligible. A test should pin down a DST zone at a winter instant (raw offset only) and at a summer instant (raw plus savings), plus a non-DST zone. The current time will probably need to be made injectable for that.